Opening and closing groups in the navigation drawer happens instantly. The old group disappears and the new one pops open with no transition, which looks abrupt. The drawer should animate each group as it collapses and expands. The current behaviour should stay: at most one group open, a tap toggles, and the drawer stays open after a group toggle.

In the group click listener, both the numbered group case and the default case do the same thing when a group is tapped. If the tapped group n is not owner.selectedGroup, they first collapse the previously selected group and record n. Then, if n is already expanded, they collapse it and stop. Otherwise they expand it. These calls go through the collapseNavGroup and expandNavGroup helpers on navList, which switch the group's state without any transition. The child click listener repeats the same toggle.

I want to swap those helpers for animated versions, animateCollapseGroup and animateExpandGroup, at every call site. The toggle logic itself stays as it is, because the goal is only the visual change. navList is a FenvifenExpandableListView, so that view needs to provide the animated methods. It probably does this by animating the height of the child rows.

I also need to check one more thing. isGroupExpanded(n) has to report the correct state while an animation is still running, so a quick second tap toggles the right way. A test should tap groups repeatedly and confirm that only one group ever ends up expanded.